The order pager adapter is built on the project's own copied PagerAdapter and ViewPager classes, not on the support library. That keeps a private, hard-to-maintain fork of the paging widgets. The adapter should work with the standard support-library pager while its page removal behaves exactly as before.

Today OrderSimpleAdapter extends the PagerAdapter from our own view package. In destroyItem it casts the container to our ViewPager and then calls removeView on the page object. The cast only exists because of the custom classes. I plan to move the view package's pager class onto android.support.v4.view.ViewPager, so keeping the cast to our ViewPager type would probably break or no longer fit. I could re-cast to the support ViewPager instead. But removeView already exists on ViewGroup, so calling it directly on container is simpler and does not depend on any particular pager type.

So I switch the import to android.support.v4.view.PagerAdapter and drop both custom imports. Other adapters and layouts that use the custom pager classes still need a look, along with any overrides whose signatures differ between the custom and support versions. A test should page through the orders and confirm that pages are removed from the container and not left behind.